Every full-screen panel and overlay, the role screen included, hard-codes its size as the literal 848 by 480. Changing the design resolution means hunting through many files and missing one leaves a mis-sized screen. Panels should take their size from one shared definition of the screen dimensions.

In the role screen's initUI, RoleUI calls setSize(848, 480) before adding its background Image. The same pair of literals appears across many other screens and overlays. LoadingGroup, GameUI, UIFill, OutShow, SkillUpUI, SetUp, LockUI, GameFailure, GameSuccess, SelectRankUI, ExpUp and StoreUI all use it, as does the tap-catcher in Activitys. SetUp and SelectRankUI write it as 848.0F and 480.0F. Nothing ties these values together, so the screens can drift apart.

I plan to use the screen-size values from GameConstant in the pak package for width and height, and apply the same replacement in every one of those files. A new per-class field would only keep the duplication. The values have to stay 848 and 480 so layout does not change. That is worth checking against GameConstant, along with whether setSize still gets float arguments in the classes that used float literals. An explanatory comment in Activitys still mentions 848x480 and probably needs wording that does not name the numbers. A simple test should check that each of these panels still reports a width of 848 and a height of 480 after initUI.